When the media picker returns a result without a media type, the select screen calls finish but keeps processing the result anyway, reading a selection list that may not be there. It should simply close cleanly in that case instead of carrying on.

In onActivityResult, mediaType is read from the "MEDIA_SELECT_TYPE" extra with -1 as the default. When it is -1, the code calls finish(), but finish() only schedules the close and does not leave the method. Execution falls through to reading "RESULT_LIST" and calling mediaList.get(0), and then to the rest of the handling. With no type sent, the list is probably missing too, so this can fail or act on a screen that is already closing.

I could wrap everything after the check in an else block. An early return right after finish() is smaller and states the intent plainly. It does mean super.onActivityResult is skipped on that path, so I update the comment above the super call to say the base handler runs for every request code unless no type came back. Whether anything depends on the base call in that case still needs a look. A test should deliver a result with no type extra and check that the activity finishes without touching the list.